The switch in DispatchTask's dispose logic is hard to read and maintain. Cases 7, 8 and 9 each cast the same target to TransitionRegistry but have to use differently numbered local names (registry, registry2, registry3) because they share one switch scope. The insets-tracker teardown in the default branch also reads a local that is never used. The dispatch should read cleanly, with no change in behaviour.

Right now every case in the switch shares one block scope. So the TransitionRegistry cast in cases 7, 8 and 9 can't reuse the name registry, and the code ends up with registry2 and registry3. These suffixes carry no meaning and make the three branches look more different than they are. I want each of those cases to get its own braced block. Then each one can declare registry and still stay independent. Renaming the locals to distinct descriptive names would also work, but they really are the same concept in each branch. Scoping them is the honest fix, and it also keeps locals like entry, transitionState, child and removed from leaking across cases.

The behaviour has to stay identical. Each braced case still ends with return, so no fall-through is introduced. Case 8 keeps its null check on transitionState before it removes the transition. In the default branch, the apiLevel local copied from WindowInsetsSupport.apiLevel is never read, so I'll drop it. I should still check that nothing relies on that field read happening, for example as a side effect of class initialization. That seems unlikely. I'm leaving the default branch unbraced since nothing there clashes. A test should dispose tasks of kinds 7, 8 (with and without transition state) and 9 and confirm the registry's children and transitions lose exactly the expected element.